The helpers on AbstractPlay named resolveThrowOut and resolveCatcherThrow return true when an error happens, not when an out is made. Their names suggest the opposite. Callers such as BuntPlay even store the result in a variable called outMade. The helpers need names that match what they return, so that the error-handling branches read correctly and future edits do not invert them.

The doc comment on resolveThrowOut says it rolls for a fielding error and returns true on an error, after putting the batter on first and advancing the runners. resolveCatcherThrow is described the same way for a catcher's throwing error, without placing the batter. In BuntPlay the result lands in outMade. So "outMade && randomRoll >= throwTime" credits an at-bat for reaching on an error, and "!outMade" runs the normal bunt outcome. The logic is right, but it reads backwards. I'd rather rename than flip the return value. Flipping it would mean touching every negated call in BallInPlay and StealAttempt, and it would risk a behaviour change. So I'm renaming the helpers to rollFieldingError and rollCatcherThrowingError, and outMade to reachedOnError.

Every caller has to follow. That means the BallInPlay force, double-play, ground-ball and sacrifice-fly paths, the StealAttempt steal branches, and the comments in BuntPlay and BallInPlay that mention the old name. Both methods are protected final, so there are probably no overrides, but any other subclass still needs a look. This is a pure rename. Existing tests that run bunts and steals with fixed rolls should still pass unchanged, which pins down that the statistics and runner movement stay the same.